A touch with a pointer id above 3, such as a fifth finger on the screen, makes the touch handler index past the four-slot pointer arrays and throws. The game can crash mid-gesture. Touches whose ids have no slot should be followed but not stored, and the existing slots should stay intact. A drag should still reach the scroll detector.

MultiTouchThread writes ArcadeCanvas.pointerX and pointerY using the pointer id straight from ev.getPointerId. The comment already says only ids 0 to 3 fit. Nothing checks that, so a pointer with id 4 goes past the end of the arrays. That happens on DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. I'll guard every such write with a bound check against pointerX.length rather than grow the arrays, because other code probably assumes four slots. touchX and touchY and the touching flag still update as before, so the pointer is still followed. I'm also marking running volatile, since another thread reads it.

The test in MenuTest first pins the drag. A DOWN then a MOVE of 100 pixels sets ArcadeCanvas.scrolling with deltaX of 100. Then a POINTER_DOWN and POINTER_UP at index 4 carry five pointers. The test checks that this throws nothing, that slot 0 still holds 110, and that slot 3 holds -1. The test helper probably assigns ids by index, which would make the fifth pointer's id 4; that needs a look. The touch ends with an UP so later key-event checks start clean.